Coming back to the app after leaving it should count as a new launch, so that the second launch shows the dialog asking the user to follow on Facebook. Right now returning from the background does not advance the launch count, and the follow prompt never appears on the second launch. The dashboard test should cover this: leave the app, come back, and see the prompt.

ApplicationStateHandler.onResume currently cancels the pending sToBackground callback and clears sBackground and sExtended. It never records that the user came back. Anything that depends on the launch count, such as the social promote prompt, therefore stays stuck after the first session. My fix is to call ExperienceUtils.incrementLaunchCount in onResume, but only when sBackground is true. Ordinary activity switches inside the app also pass through onResume, and counting those would inflate the count. Since sBackground is only set after the delayed sToBackground runnable fires, a quick pause and resume, where the callback is removed before it runs, should not count. The check has to read sBackground before the line that resets it to false.

In DashboardJobTest, after the existing tile checks, I'll pause the dashboard through the instrumentation and idle the main looper for three seconds. I'm assuming that is longer than the background delay; I still need to confirm the actual delay value. Then I resume the dashboard and assert that the latest alert dialog's title equals viralhook_social_promote_title. That covers both halves: a real background-and-return increments the count, and the prompt shows on the second launch. The test needs imports for shadowOf, Looper, InstrumentationRegistry, ShadowAlertDialog and Duration.